The supported live snapshot schema version is written as a bare literal 1 in several places. These include publishing, decoding a published snapshot, fetching a snapshot, and the merger that accepts incoming snapshots. If the version ever moves, each check has to be found and edited by hand, and a missed one would silently accept or reject the wrong snapshots. I want one shared definition that every schema check uses.

SupabaseLiveFollowingClient compares the schema against the literal 1 in three places. publish compares snapshot.schema before building the request and throws LiveFollowingError.UnsupportedSchema. The same comparison runs on decoded.snapshot.schema after a publish response is decoded, and on decoded.schema in the fetch path. LiveSnapshotMerger.apply does its own `!= 1` check and returns null. None of these refer to each other. They agree only because someone typed the same number each time.

I'll put a CURRENT_SCHEMA constant on LiveSnapshot itself, since the version belongs to that type. Every check then reads LiveSnapshot.CURRENT_SCHEMA. I considered a private constant in the client, but the merger needs the same value, and a per-file copy brings back the drift problem. The value stays 1, so behaviour shouldn't change. The error path still throws UnsupportedSchema carrying the offending schema, and the merger still returns null.

Other places that probably hardcode the schema still need a look: code that builds snapshots, fixtures, and backend-facing models. The merger comment "any schema 1 version" can stay accurate for now.

Tests should show that a snapshot at the current schema goes through publish and fetch, and that any other value produces UnsupportedSchema. For publish, that error must come before any request is sent. The merger tests should show it returning null for a mismatched schema.